The test class MainPageJobsTest calls library methods through short, meaningless names such as drawer.f(...) and browser.G(). The app code is being moved onto the real support-library and Facebook ads method names. The test should use those same public names so it stays readable and keeps compiling against the renamed app code.

MainPageJobsTest currently drives the UI through single-letter calls. It checks the drawer after a back press with drawer.f(Gravity.START), and it reaches the browser's root view with browser.G() before clicking the go button. These names give no clue what they do. The activity and BrowserFragment are switching to the standard names: isDrawerOpen, closeDrawer, onCreateView, onPause, onResume, and FragmentTransaction's add, replace and commit. Once that happens, the test's letter calls stand out as the last unclear use of those APIs, so I'll align them too.

Calling the same methods directly under their proper names, isDrawerOpen for the drawer and getView() for the fragment, is the simplest fix. It changes nothing about what the assertions check. The drawer must still report closed after onBackPressed. The go click must still load "http://www.site.test" into the WebView, and the test checks that only at the second place it clicks go. I should search the rest of the test for any other letter-named calls that still need a look.